The signup test host keeps the countdown service it drives in static state. That state outlives the application Robolectric builds for each test, so one test can keep driving the previous test's service. A fresh launch within a test also forgets the countdown that is still running. Each test should start clean, and the countdown should survive relaunches within the test.

Right now `launch` clears `current` and `countDown` before building the first activity, and `services()` drives whatever services the shadow application has started. That reset is only partly right. Robolectric gives every test a new application, but a test that never goes through `launch`, such as one that seeds the session and then calls `services()` or `advance`, still holds the previous test's `ServiceController<CountDownService>`. Within one test, calling `launch` again wrongly throws away a countdown the app is still running. The lock-out tests rely on that countdown carrying on across screens.

The real boundary is the application instance, not the launch call. I'll remember the last seen `Application` and have `services()` clear `countDown` whenever `RuntimeEnvironment.getApplication()` differs from it. `launch` then just calls `services()`. It doesn't need to clear `current`, because it reassigns it at once. The tests should pin down two things: a lock-out started before a relaunch still counts down afterwards, and a new test never sees an old service.